The notice details screen gets its NoticeViewModel from a provider shared across the whole app, so its state outlives the screen and leaks into later visits. Each activity should get its own view model that is cleared when the activity finishes. The user personal data screen has the same problem.

Right now initReceivers in TeacherNoticeDetailsActivity calls getApp().getViewModelProvider().get(NoticeViewModel.class). That provider probably belongs to the application, so the NoticeViewModel is scoped to the app. Opening a second notice can then reuse the first one's model and data, and onCleared probably never runs. The fix is to scope the model to the activity. I'll build a ViewModelProvider with `this` as the owner and an AndroidViewModelFactory over getApp(). The factory is needed because NoticeViewModel most likely extends AndroidViewModel and needs the Application.

I'm not removing getViewModelProvider() from the app yet. Other screens may still use it on purpose to share state, and that needs a look first. IMPersonalDataActivity gets the same treatment for UserViewModel. Because the model is now tied to the activity, it still survives rotation but no longer outlives the screen. A test should check that two launches of the activity get different NoticeViewModel instances and that a rotation keeps the same one.